In QandAMixActivity, the two places that build the video thumbnail's file name store the thumbnail's file extension in a local variable called `thumbTimeStamp`. That name is misleading. The value is the lowercased extension, and the real timestamp comes from `timeStamp` or `_millis`. Rename the variable so readers can tell which part of the name is which, with no change to the generated file names.

In both video branches, the code takes `thumbPathName`, pulls out everything after the last dot and lowercases it. It then builds `thumbFileName` as "post_" plus the user id, an underscore, a timestamp, a dot and that suffix. In the first branch the timestamp is `timeStamp`. In the second it is `_millis`. The suffix variable is named `thumbTimeStamp`, which makes the concatenation look as if two timestamps are joined. The nearby comment even says the thumbnail reuses the video's timestamp and differs only by extension, so the name works against the explanation. Renaming it to `thumbExtension` in both places makes the code match the comment.

This is a pure rename. The substring expression, the lowercasing and the concatenation order all stay the same, so names like post_42_123456.png come out byte-for-byte as before. Each variable is local to its own branch, so no other reference needs updating. I'm keeping the duplicated extension logic where it is instead of pulling it into a helper, to keep the change minimal. Behavior does not change, so a test only needs to confirm that a path ending in an upper-case extension still produces the lowercased extension after the shared timestamp.